Composable lambdas and click callbacks across the UI code return the unit value through the opaque `p4.v_2.a` reference. This hides the fact that they return Kotlin's standard `Unit`. Their return values should be expressed as `kotlin.Unit` so the code is readable and interoperates with normal Kotlin types.

In `AppStatusContent.d`, both exits return `p4.v_2.a`. The first is the early skip branch, where `composer.O(...)` fails and `composer.R()` is called. The second is the normal path after the download-state rendering. That value stands in for the unit result of a `b5.q_2` invocation, but nothing about `p4.v_2` says so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. I won't add a local alias here, since the value is only returned and never reused.

The same substitution has to happen everywhere the old reference appears. That means the other composable content classes and the `b5.a_2` and `b5.l_2` click handlers. In several of them it is cached in a local `success` variable, and that local's type becomes `Unit`. In the files that imported `p4.v_2` directly, the import is swapped. I still need to check whether anything else depends on `p4.v_2`. Behaviour should not change. A test should confirm that invoking these lambdas still renders the same UI and returns `Unit.INSTANCE` on both the skip path and the render path.